The survey list misbehaves in a few situations. When a refresh or reload of page 1 comes back with no rows, the old rows stay on screen instead of showing an empty list. When loading a later page fails, either from a network error or from a response with a non-zero code, the page counter has already moved on, so the next load-more skips a page. The list can also be cleared without the adapter being told, and the observers can outlive the fragment's view. The list should always match the data, and paging should retry the failed page.

Right now `rowsBeanList.clear()` runs in `onRefresh` and in the page-1 reload branch near the end of the class, but the adapter is only notified later, when a response or error arrives. Until then the RecyclerView holds an item count that no longer matches its backing list. That can probably trigger an inconsistency crash if the user scrolls or taps during the request. I want `adapter.notifyDataSetChanged()` right after each of those clears. In `createObserver`, both `httpShowError` and `httpResponse` observe with `context` as the lifecycle owner. If the fragment's view is destroyed and recreated while the host stays alive, a new pair of observers is added each time, and old ones keep touching stale `VB` views. Switching both to `getViewLifecycleOwner()` ties them to the view.

For paging, `VM.page` is probably incremented before a load-more request elsewhere. The error path and the `code != 0` path never undo that, so a failed page 3 means the next attempt asks for page 4. I will decrement `VM.page` in both paths, but only when it is greater than 1, so page 1 never drops to 0. In the empty-rows branch, a later page already calls `finishLoadmoreWithNoMoreData`. For page 1 nothing happens today, which leaves stale data after a refresh or a key-4 event. Clearing the list there makes page 1 mean "replace with whatever came back". The key-4 comment needs rewording to match.

A test should cover several cases. Refresh returns an empty page 1 and the list ends up empty. A load-more for page 2 fails through `httpShowError` and `VM.page` returns to 1. A non-zero code on page 2 also rolls the page back and shows the message. A failure on page 1 leaves `VM.page` at 1. Recreating the view leaves exactly one active observer per LiveData.